In the event registration form, text typed into one field sometimes lands in other fields' values once the list is scrolled and rows are reused. Binding a row also seems to fire the change callbacks and overwrite stored answers, and the gender choice can be written back to the wrong item. Each input should only ever update the item it is currently showing. Binding or rebinding a row should never report a change the user did not make. Otherwise users submit registrations with wrong or mixed-up answers.

Right now the text input bind sets the label, calls setText with the bean's value, and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged passes the trimmed text and the bound position to iTextWatcher.onAfterTextWatcher. Nothing ever removes that watcher. So a recycled DefaultViewHolder gathers one watcher per bind, each tied to an old position. The next setText during rebind fires all of them, and the new item's text gets pushed into every earlier position that row has shown. Typing does the same. The gender row has a similar problem: radio_group.check runs while the listener from the previous bind is probably still attached, so setting the initial state can report a change for the old item.

I'll keep a reference to the current watcher on DefaultViewHolder. Each bind removes it before setText and attaches a fresh one afterwards, so loading a value never fires a callback and only one watcher exists per row. On the very first bind the field is null, so the removal has to be guarded. For the radio group I clear the checked-change listener before calling check. I still need to confirm that the rest of that bind sets its listener again after check. Another option is to create one watcher in onCreateViewHolder and read getAdapterPosition. That would mean restructuring how the watcher closes over position, and this fix is smaller.

A test should scroll far enough to recycle rows, then edit one field and check that only that position's value changes. It should also check that rebinding a row, including when the form is locked (isRegister == 1), does not fire onAfterTextWatcher, and that rebinding a gender row does not report a change.